The auto-hunt has two faults. When spawn points are set up and nothing stands at any of them, the hunt keeps waiting there, and stopping it does not end that wait. It should end as soon as it is stopped. Separately, an item on the ground that the pick-up has already given up on still counts as loot to fetch. That keeps the hunt from walking to the zone guard and moving to the emptiest zone. Items that were given up on should be ignored, and tests should cover both cases.

The spawn-point wait in AutoTask loops with no limit. It advances through Class_fd.Class_ao and Class_ap, and calls cycleZone on each wrap only when Class_dg.Class_fc and andCycle both hold. Nothing in the loop pauses or checks for a stop. I think stop() can only take effect at a sleep or a similar point, so a wrap with no candidate spins and never gives the worker a chance to end. I plan to add a short Thread.sleep(100) on each wrap. That gives stop() somewhere to act and also stops the worker from burning CPU, and the loop's comment should say so. The loot check also needs two fixes. It should skip any Class_bq whose Class_ak flag collectLoot has set. Its isNearTrackedDg call should take dp.Class_ac/Class_ad, which are the coordinates it already uses for the distance test, and not Class_aa/Class_ab.

In the test class, I'll move the potion set-up into a static potion(x) helper that returns the item. The pick-up test then becomes potion(300), and other tests can place or mark items too. The zone-guard test can add potion(300) with Class_ak set to true. With that in place, the test still expects the walk to the guard and the switch to the emptiest zone, which pins down that a given-up item does not hold the hunt back.

The new stop test sets Class_fd.Class_am true, Class_an to -1, and one spawn point at 300,192 with nothing there. It starts the hunt, sleeps briefly, calls Class_fh.stop(), and waits until workerRuns() is false. It then asserts that me.Class_am is 120, which is probably the position the character keeps. The finally block has to clear the flag and both vectors so the other tests are not affected.